In the component implementation, six fragment subcomponents (backgrounds, home, photos, videos, files and call history) set each fragment's child fragment injector through a helper called `e.a.l.e_2.a`. Nobody can tell what that name does, and it is not part of Dagger's normal support-fragment API, so the wiring is hard to read and depends on something outside the usual library surface. Each of these fragments should have its child fragment injector set through Dagger's standard support-fragment member injection, with the same provider as today, so the component stays readable and keeps working with the Dagger Android support library.

Each of the six fragment subcomponents (Backgrounds, Home, Photos, Videos, Files and CallHistory) does its injection in two steps. It first passes the fragment and `BackgroundsActivitySubcomponentImpl.this.supportFragmentProvider()` to `e.a.l.e_2.a`. Then it calls `BaseFragment_MembersInjector.injectViewModelFactory` with the factory from `AppComponentImpl.this.viewModelFactoryProvider.get()`. The second step is clear and uses a named members injector. The first step goes through a helper whose name says nothing. From its arguments I can tell it assigns the dispatching injector for child fragments, but nothing else about it is evident.

Dagger Android already ships a members injector for exactly this: `DaggerFragment_MembersInjector.injectChildFragmentInjector` in `dagger.android.support`. The file already uses that package's sibling, `DaggerAppCompatActivity_MembersInjector`, for activities, so the fragment side should follow the same pattern. I will import `DaggerFragment_MembersInjector` next to the existing Dagger imports and replace the unclear call with `injectChildFragmentInjector` in all six places, passing the same two arguments.

Another option is to set the field by hand on each fragment. That would couple the component to the internals of `DaggerFragment`. Keeping the unclear helper is the other option, and it keeps the readability problem. Calling the library's static injector matches how the activity and `BaseFragment` injection already work, and it survives library updates the way the rest of the generated wiring does.

Before doing this I still need to check two types. `injectChildFragmentInjector` expects a `DaggerFragment` and a dispatching injector for support fragments. So every one of these fragment classes, probably through `BaseFragment`, has to extend the support `DaggerFragment`. I also need to confirm what `supportFragmentProvider()` returns, since the type must match. If either assumption fails, the call will not compile, and that would also mean the old helper was doing something different from what I think. The order stays the same: the child injector is set first and the view-model factory second, so any code that relies on that sequence behaves as before.

I am only changing the helper, not the provider argument. All six subcomponents, including Home, Photos, Videos, Files and CallHistory, get their provider from `BackgroundsActivitySubcomponentImpl`. That is how the code works today and I keep it. It deserves a separate look, because the outer class these subcomponents are nested in may not be the backgrounds activity. Nothing else in the file should need to change, and I should search the project for other callers of `e.a.l.e_2.a` so I don't leave a mixed style behind.

A test should inflate or inject each of the six fragments through the component. After injection, it should check that the fragment's child fragment injector is the same dispatching instance that `supportFragmentProvider()` returns, and that the view-model factory is the one from `viewModelFactoryProvider`. A test that launches a child fragment inside one of these fragments would also show that child injection still resolves at runtime.